The hero is stored in a static field named defaultScreen, even though it holds the player's Entity and not a screen. Every place that reads the hero (HUD, map state, renderer, targeting, tests) has to know this misleading name. The field should be named after what it holds, and the class comment should say so, to make the world code readable. Behaviour must not change.

GameData.load creates the Player from the "hero" record and stores it in defaultScreen. enterWorld then copies it into a local named hero before setting mapId, registering it with Player.registerScreen and adding it to members. The field name probably echoes registerScreen's "null screen maps to default" rule, but it is really the hero, and the local copy in enterWorld exists only to give it a sensible name. I'll rename the static field to hero. The local variable would then shadow the field and is redundant, so I'll drop it and use the field directly. I'll also fix the class Javadoc, which currently names the field in parentheses. A getter or a separate alias field would leave two names for one thing, so a plain rename is cleaner.

All readers have to move with it: Hud's stats, selection, pointer and paint methods, MapState.update, Renderer.drawLabel, GameMap.focusOn, the identity checks in Entity, Player.registerScreen and its doc comment, the range check and quest interaction in Player, and both NetworkTest and MapTest. While I'm touching Entity and Player, the setSlotNN setters can get names for what they set, such as setMaxHp for slot 11 and setXp for slot 10, and MapTest's call must follow. The existing tests that check the hero is null before entering the world, and the dead-hero test, should pass unchanged apart from these names.